The UI's per-range fields have cryptic one- or two-letter names such as t, y, tw, tm, lm, ty and ly. This makes the fill threads and tests hard to read and easy to mix up. Each should have a descriptive name that says which date range it holds.

In this last-month fill thread, the loop clears event and calls getlistimagelastmonth on ui.lm. It then sets quit and event, and re-attaches the UI as action listener on image5 and video5. The logic is fine. The problem is only that lm tells a reader nothing, and its siblings (t, y, tw, tm, ty, ly) are just as opaque. I'm renaming the field to lastMonthRange and following the same pattern for the others: todayRange, yesterdayRange, thisWeekRange, thisMonthRange, thisYearRange, lastYearRange.

The rename has to be purely mechanical. Statement order, the remove-then-add listener pairs and the existing comment about failure behaviour all stay exactly as they are. I'm not also renaming the inner members such as image5, video5 or getlistimagelastmonth. Widening the rename that far would touch many more places and risk behaviour drift. The field's declaration on the UI class probably changes too, along with every other reader, including the sibling image and video fill threads and tests like LastMonthFullVideosTest. The existing tests compiling and passing under the new names is the check that nothing was missed.